The settings screen's click handling passes the activity object itself wherever a Context is needed. This covers the language check, opening the user agreement, privacy policy and license pages in the in-app web view, and building the API client for logout. Other screens and fragments are moving to use their explicit context holder property, and this listener should match. Every call that needs a Context should go through the settings activity's context holder. Navigation, string lookups and finishing should behave exactly as before.

Today SettingClickListener handles actions by index. Action 0 finishes the activity. Actions 1 and 2 call LanguageSettings.isChinese(activity) and open WebViewActivity with the Chinese or English agreement or privacy URL. Action 3 opens the license URL. Action 7 builds the logout call through ApiClient.getApi(activity). In each of these the activity reference is handed over as the Context. Across the codebase, InitActivity-based screens such as AboutUSActivity now pass mContext to ContextCompat, packageManager lookups and ApiClient, and SettingActivity passes it to ContextCompat. Fragment listeners also move from hostContext to mContext. This listener still relies on the activity being its own Context, which is inconsistent with that pattern.

I plan to change only the Context arguments to activity.mContext: the isChinese checks, all five WebViewActivity.start calls and ApiClient.getApi for logout. Calls that use activity-specific behaviour stay on the activity. These are finish(), openActivity for ProfileDeleteActivity, getString for the titles and the SettingsResultCallback receiving the activity. I am not rewriting the whole listener to hold a Context instead, because those calls still need the activity.

One thing to check is what mContext actually holds. If it is an application context rather than the activity, WebViewActivity.start may need FLAG_ACTIVITY_NEW_TASK, or launching could fail. I need to look at how mContext is set in InitActivity and how start builds its intent. Tests should pin down several things: a Chinese locale opens the _ZH URLs, other locales open _EN, the license action opens LICENSE_Url with the right title, and logout still enqueues with SettingsResultCallback using code 1.